Our transaction list adapter talks to the data binding library through short, unexplained member names: a two-letter inflate helper, two single-letter calls at bind time, and a one-letter field for the row's root view. No one can tell from the code what these do, and they are not the library's documented public API, so the code is fragile against library updates. All four row types (paid, sent request, received request, received) should use the standard public data binding calls, with the list looking and behaving exactly as it does today.

In `onCreateViewHolder` each of the four view types builds its binding with `androidx.databinding.c.c(li, layout, parent)`. In `onBindViewHolder` every case calls `binding.O()` and then `binding.G()` before it sets up the row. Each holder constructor passes `itemView.l` to `super`. The names are unclear. From how they are used, `c.c` probably inflates a layout into a binding without attaching it. `O` followed by `G` probably marks everything dirty and then flushes it, and `l` is probably the binding's root view. None of these is a name anyone would write against the public data binding API, so readers have to guess, and a library update could break them.

I'll map each one to its public counterpart. Inflation becomes `DataBindingUtil.inflate(li, layout, parent, false)`. The bind-time pair becomes `invalidateAll()` followed by `executePendingBindings()`, in the same order. The holder's root becomes `getRoot()`. The fields are typed as the layout base classes (`TransactionItemBindingBase`, `CancelRequestBindingBase`, `RequestActionBindingBase`, `TransactionItemAltBindingBase`), and `DataBindingUtil.inflate` is generic, so the assignment type drives inference and this file needs no casts. All of the other adapters I'm touching at the same time except the recent-transactions adapter keep their explicit casts, which is harmless there.

The `false` for attachToParent matters most. RecyclerView attaches item views itself. If inflation attached the row to `parent`, the later add would fail because the view already has a parent. The three-argument helper gave no hint about attaching, so I pass `false` explicitly. That pins down what I believe it already did rather than depending on an overload's default. I also keep `invalidateAll()` before `executePendingBindings()`. Recycled holders have to recompute expressions for the new item before the manual `setText` and visibility code after them runs. If the order were reversed, stale values could overwrite that code.

I considered using the generated static `inflate` on each binding class instead. These fields are declared as base types, though, and I'd rather not depend on which concrete generated class stands behind each layout. `DataBindingUtil` works uniformly across all four cases and across the other adapters. The rest of each bind branch stays as it is: the status-message handling for Pending, Success, Failed and empty messages, and the click-listener wiring. In `RequestViewHolder` and `ReceivedRequestViewHolder` the listeners are still attached once in the constructor, now after `super(itemView.getRoot())`.

The same three patterns appear in other adapters: the single-type transaction list, both FAQ adapters, the showroom list and the recent-transactions list. They get the same treatment so no caller of the odd names is left behind. The recent-transactions adapter also changes where its remote-text lookup comes from, and that import change goes with it. Once all call sites are converted, I still need to search the project for any remaining uses of `c.c`, `.O()`, `.G()` or `.l` on bindings.

A test should inflate each of the four view types through the adapter with a real parent `RecyclerView`. It should assert that creation does not throw, that `holder.itemView` is the binding's root, and that the view has no parent before RecyclerView adds it. Binding items with Pending, Success, Failed, empty and null messages should give the same visibility and text results as before. The pay, decline and cancel buttons should still fire through their holder listeners after the holders are recycled.